Several calls on the index search service stub crash with a NullPointerException when the SOAP invocation comes back with no result object. The stub assumes every response is non-null and asks for its class before deciding whether to convert it to an AsynchReply. An empty response should not produce an internal error from the client library. The caller should simply get no reply back. Non-null replies that need converting, replies that are already AsynchReply, and deserialization failures should all behave exactly as they do now. The other generated service stubs have the same flaw and need the same treatment.

Every AsynchReply-returning operation in IndexSearchServiceStub follows the same pattern. It invokes the call and throws if the result is a RemoteException. It then calls extractAttachments(_call) and checks the result. If the result's class is not assignable from AsynchReply, and it is not an AxisDeserializationException, the result goes through JavaUtils.convert and is cast to AsynchReply. That check dereferences _resp right away with _resp.getClass(). When Axis hands back null, for example for an empty or nil body, the method fails with a NullPointerException. No meaningful exception and no empty reply reach the caller.

The fix is a null guard ahead of the getClass() call: _resp != null is prepended to the existing condition with &&. Because of short-circuit evaluation, a null response skips conversion entirely. The instanceof AxisDeserializationException part already returns false for null, so it needs no change. Only the getClass() dereference is the problem. What happens to null after the block depends on the rest of each method. Probably it is checked against AxisDeserializationException and then cast and returned, and casting null is harmless. I should confirm that in each method rather than assume it.

I could restructure the check to use instanceof AsynchReply, or invert it into an empty if with an else, as a couple of the other stubs do with _resp == null ||. I am keeping the existing negated shape and adding only the guard. That keeps each edit to one line and leaves the supertype semantics of isAssignableFrom untouched. Switching to instanceof would quietly change which objects get converted. The check is pasted into every operation, so I need to make sure none is missed. There are eleven occurrences in this file, and they all use the identical condition, so the same edit applies to each. Pulling the logic into a shared helper would be cleaner, but it is a bigger change across many generated-looking stubs, and I prefer a minimal, uniform fix here.

For edge cases, a non-null value that is not an AsynchReply must still be converted, so the second clause is preserved as is. An AsynchReply, or an instance of a supertype such as Object, still passes through untouched. An AxisDeserializationException is still left alone so that the later check can throw it. Only the null path changes, and it now behaves like "already the right type". The ordering relative to extractAttachments(_call) does not change either, so attachments are still pulled before the check.

The same defect exists in the sibling stubs: PlanningTaskServiceStub, the PlanningAdministrationConsoleServiceStub copies, RepositoryServiceStub, MigrationServiceStub, and the run/runSpecification/wait stub. Each gets the equivalent guard in its own style. Where a stub has the positive form of the condition, the guard becomes _resp == null ||. Where it has the negated form, it becomes _resp != null &&. In both cases null lands on the no-conversion branch. There are probably more stubs with this pattern that still need a look.

A test should mock or stub the Axis Call so that invoke returns null, and assert that the operation returns null instead of throwing NullPointerException. Companion cases should confirm three things. A non-AsynchReply value is still routed through JavaUtils.convert. An AsynchReply instance comes back as the same object. An AxisDeserializationException result still surfaces as a thrown exception. Covering at least one operation per distinct code shape would guard against a missed site.